When a pack search returns status_code "0" but the response carries no results, the screen stays stuck on the loading view and the user never learns that nothing matched. In that case the search should show the no-results label, the same as it does for status_code "1".

Today handleResults parses the response. It renders items only when status_code is "0", and it calls clearSearchResults and shows labelText only when status_code is "1". On the "0" path there are two places with no else branch: when jObject has no "data", and when the inner check on the data fails, which is probably a missing or empty item array. In both cases nothing happens, so the loading view stays up for what is really an empty result. The fix is to add else branches at those two levels. Each one calls clearSearchResults and sets binding.labelText to VISIBLE, so it matches what the "1" branch does. I also update the comment above the branch to describe the new behaviour.

I'm not changing the outer fallthrough. Any status code other than "0" or "1" still leaves the loading view, and that is outside this request. Tests should cover three cases: "0" with no data key, "0" with data but no items, and "0" with items. The first two must show labelText and clear old results. The third must render the items as it does now.